Point notes do not survive a save and reload when a part has a backslash. Text such as a path containing "\new" comes back with a newline, and "\x" comes back as ';'. Reading a note from a line at a given offset also ignores that offset and always starts at the first part. Notes must round-trip exactly, while text that has always been written stays readable and unchanged on disk where possible.

Right now escape turns ';' into "\x" and a newline into an escape, but copies a backslash unchanged. So a literal backslash followed by n or x is read back by unescape as a newline or ';'. Always doubling backslashes would fix that, but it changes how every existing backslash is written. Older notes that hold a lone backslash would then read differently. So I double a backslash only where the reader would treat it as an escape: before n, x, another backslash, ';' or a newline. I include ';' and the newline because escape turns them into escapes of their own. Any other backslash stays single, and the existing rule that unknown escapes are kept as written brings it back. unescape needs a matching case that turns "\\" into a single backslash.

A backslash at the very end of a part is written single. How unescape treats a trailing lone backslash still needs a look. The method that builds a note from parts passes 0 instead of its offset, so I pass offset through. For parse I split on ';' myself, keeping trailing empty parts that String.split would drop, and go through the same array constructor. Tests should round-trip parts with "\n", "\x", "\\", a trailing backslash, "a\;b", a backslash before a newline, and empty trailing parts. They should also check that a lone "\q" is written unchanged and that a nonzero offset is honoured.